There is no end-to-end check yet for two user journeys in the train ticket flow. In the first, someone adds a delivery address by tapping a point inside a delivery area on the map, is shown that area's delivery fee, confirms, and saves the address. In the second, the same address is changed and then deleted from the address list's manage mode. I'd like one test that walks both journeys as a user would, including the input-validation messages along the way, and confirms the stored address record after each step.

The test class already drives whole journeys through real activities against the local backend, with existing helpers such as `rows`, `next`, `open`, `Async.await` and `Backend.start().store.where`. Nothing covers the address screens yet: `AddressChoose_activity`, `AddressChooseAdd_activity`, the map picker `TicketSendActivity` and `AddressChooseEdit_activity`. Jobs 8 and 11 are spread across all four, so I plan one test that passes the saved address from one job to the next rather than seeding data twice.

The hardest step is the map. A point on `ticketsend_map` is picked by a tap, and the map probably tells a single tap from a double tap, so `performClick` is unlikely to reach the handler. I'll write a small `tap` helper. It dispatches an ACTION_DOWN and an ACTION_UP at the centre of the view, 50 ms apart, then idles the main looper for 500 ms so any double-tap wait runs out before I look for the result. The fee dialog may not be the only dialog on screen, since a progress dialog could be up as well. So `alert` searches `ShadowDialog.getShownDialogs()` for a showing dialog that holds `dialog_alert_message`, instead of taking the latest dialog. I'll assert the message contains "当前区域送票费：￥ 12", press `dialog_alert_comfirmbtn`, and check the picker is finishing.

The picker is started for a result, but I build it on its own from the captured intent, so Robolectric will not deliver its result back to the add screen. I'll pass it on by hand with `receiveResult`, using the picker's result intent. This keeps the real map code under test and still lets the add screen handle a genuine result. After that I read the map label the add screen shows. The stored address should be that label followed directly by "2栋301". Comparing against what the screen displays keeps the test free of any particular area name.

For validation, pressing `addresschoose_add_ok` before a map point is chosen should toast "请输入地图地址！". In the edit screen, a seven-digit phone "1351234" should toast "请输入11位的手机号码！" and save nothing. Only then do I enter a valid number. The title bars' next buttons are the manage-mode toggle in the list and the save action in the edit screen. A tiny `bar` helper returns the `AbstractTitleBar` so I can reach `getNextButton`.

Ordering needs care. The list reloads on resume, so after the add screen finishes I run `pause().resume()` and wait for the row count to reach `before + 1`. I record `before` once there are at least two rows, and I assume the new row is appended at index `before`. I click that row with `performItemClick` on an adapter-built view. The edit screen loads its data asynchronously, so I wait until the phone field holds "13512345678" before editing. For the delete, I open a fresh edit screen from the same captured intent rather than going through the list again, and I wait for `editresschoose_edit_del` to exist first.

The test should pin down the fee text and the finishing picker, the composed address stored for "黄磊", the two toasts, the changed `aPhone` of "13587654321" in the store, and, after delete, no `train_addresses` rows left for "黄磊". Checking the store rather than only the list makes sure the backend calls really happened. No production code has to change for this.